In IApi, the parameter names disagree with what the methods receive. fetchFeedDetailInfo and fetchCommentList call their string argument "sid", but the implementations use it as a request URL. getRequestList names its map "data" while Api calls it "params". Readers are misled. The names should state what is actually passed.

In OkHttpApi, fetchFeedDetailInfo and fetchCommentList take a "sid" and pass it straight to OkHttpEx.get().url(sid), so the value is a full URL, not a session or story id. getRequestList in IApi names its map "data", and a Javadoc comment exists only to explain that Api calls it "params" and that positional binding makes the mismatch harmless. That comment is a workaround for a naming inconsistency, not documentation of behaviour.

I'll rename the parameters to url and params in IApi, Api and OkHttpApi so the interface matches fetchMessageList and joinGroup, which already use url and params. The explanatory comment then has nothing left to explain, so it goes. Java binds arguments by position, so callers need no edits and behaviour stays the same. A normal build is the check: the renamed methods should still compile against every caller. I'll fix nearby naming slips in the same sweep, such as areaEidt and the mPhoneNumber parameters.